The check-voucher fragment crashes when it is created through its empty constructor, for example when Android restores it after a configuration change or process death. In that case it has no voucher data. It should show an empty screen instead of throwing on the first data getter.

Today `onCreateView` inflates `fragment_check_voucher`, binds ButterKnife, and calls `init(view)` every time. The constructor's comment says `refresh()` reads `data` with no null check, and that a fragment built through the empty constructor reaches init with `data` null and throws on the first getter. The framework re-creates fragments through the no-arg constructor, so `data` is never set on that path. The `@SuppressLint("ValidFragment")` on the data constructor points to the same hazard.

The fix that fits this class is to call `init(view)` only when `data` is non-null and otherwise return the bare inflated view. Passing the voucher through arguments would be the more complete fix, but it would change how callers build the fragment. The constructor comment also needs rewording to describe the new behaviour, where init is skipped and the screen stays empty. Any other path into `refresh()` still needs a look, since it can still be reached without `data`. A test should create the fragment with the empty constructor, run `onCreateView` without a crash, and check that a fragment built with data still gets initialised.